The daily question button presenter starts a fresh toggle lookup on every feature status event. Each one stays in the shared subscriptions until the presenter is released, so frequent status events pile up pending lookups. A slow, stale lookup can also finish after a newer one and show or hide the button wrongly. Only the lookup for the latest status event should stay alive and able to change the button.

Right now handleFeatureStatus looks up DAILY_QUESTION_V1 on the event and, when the feature is present, probably goes on to observeToggle. That method subscribes findToggleEnabled through the single schedulers and adds the Disposable to `subscriptions`. Nothing ever removes it short of release. So a burst of status events leaves several lookups running side by side. Whichever finishes last calls the enabled consumer, whether or not its event is still the current one, and the composite keeps growing for the presenter's lifetime.

I'll keep a `toggleLookup` field holding the most recent lookup's Disposable. At the very top of handleFeatureStatus, before checking the feature, I remove it from `subscriptions` and null it. Removing from a CompositeDisposable also disposes it, which cancels the stale work and frees the slot in one step. Doing this before the feature check matters: an event with no DAILY_QUESTION_V1 should still cancel an older lookup instead of letting it show the button later. A separate SerialDisposable would be an option, but keeping everything in `subscriptions` means release still clears it with no extra code. observeToggle then stores the new disposable after adding it. The doc comment should say the lookup lasts until release or the next status event. A test should send two status events in a row, with the first lookup still pending, and check that the first lookup is disposed and only the second result reaches the view.